Tests drive the app on Robolectric through a driver that follows activities and browses. When the app starts a service, such as the data fetchers behind the new user page or history writing during playback, nothing runs it. The tests need those services to run the way the system would run them.

The driver's step idles the main looper, follows any started activities and then browses, and it reports whether anything was busy. Robolectric only queues a started service on the application's shadow. It never creates the service or calls onStartCommand, so any work the app hands to a service silently never happens. The user page's fetchers and the history writes checked in the playback test probably depend on that work.

I'll add a pass to the step, right after following activities. It drains getNextStartedService, loads each intent's component class, and builds it with Robolectric.buildService, then create and startCommand. Any service started counts as busy, so the wait loops keep going. A class that can't be found is a setup error, so I throw IllegalStateException. A test should pin that a service started during playback really runs, for example that history entries appear after playing.